Many of our Robolectric job tests switch the bottom-navigation tab the same way. Each one digs through the fragment managers to find the single HomeFragment, looks up the BottomNavigationView by id, sets selectedItemId, and often idles the driver afterwards. That copy is repeated across the test suite and breaks in many places whenever the home layout changes. Tab switching should be one shared, reliable step on the test driver.

Right now PromotionJobTest, like PlannerJobTest, SurveyJobTest, VehiclesJobTest, PublicProfileJobTest, RideRecordingJobTest, GamesJobTest and ProfileJobTest, reaches into main.supportFragmentManager.fragments.first().childFragmentManager to find the HomeFragment. It then sets selectedItemId on R.id.bottom_navigation. The variants differ in small ways: some use findViewById with !!, some use requireViewById, and one uses find. Most of them idle the driver afterwards, but the promotion test doesn't. It relies on driver.waitUntil for the planner text to show up. That inconsistency is exactly the sort of drift I want gone. I'll put a selectTab(main, itemId) on StartPathDriver that does the lookup, sets the item and idles.

It returns the HomeFragment, because PlannerJobTest, SurveyJobTest and RideRecordingJobTest still use home afterwards. I'll add a typed openTab<T> that also resolves the nested fragment. GamesJobTest wants the GamesFragment it lands on, so this saves it the flatMap over child fragment managers. In this test I just call selectTab and drop the now-unused HomeFragment and BottomNavigationView imports. The existing waitUntil on the route_plan_type text, plus the PlannerIntroFragment check, stays the same and keeps testing that the planner tab really opened.